The fields of GoogleSignInOptionsExtensionParcelable have opaque names (OooO00o, OooO0O0, OooO0OO). It is hard to tell which one holds the version code, which the type and which the bundle. They should carry meaningful names that match the constructor parameters. The parcel layout and behaviour must stay exactly the same, so existing serialized data keeps working.

The class stores three private final fields: an int set from versionCode, an int set from type, and a nullable Bundle set from bundle. writeToParcel writes them as field 1, field 2 and field 3 between beginObjectHeader and finishObjectHeader. The field names say nothing about their role, so a reader has to trace the constructor to learn what is written where. Nearby Parcelable classes such as AccountChangeEvent, AccountChangeEventsRequest and ChannelIdValue are getting the same cleanup, and this class should match them.

I'll rename the fields to versionCode, type and bundle, the same as the constructor parameters, and use this. in the assignments. Field ids 1–3, the write calls and the false flag on writeBundle stay as they are, so the wire format does not move. The fields are private, so nothing outside the class can reference them directly. The CREATOR (OooO0OO) probably reads by field id through the constructor, but I should still check it. A round-trip test should pin this down: parcel an instance with a non-null bundle and with a null bundle, read it back, and confirm the version code, type and bundle all come back intact.